Several helpers in the background-changer screens carry leftover names, such as a trailing "1" on a method that has no sibling or a short unclear lambda or parameter name. These names mislead readers about whether a second variant exists. They should read as plain, descriptive names, with behavior unchanged.

In BGChangeColorSingleDetailActivity, the private method initSeekbarColor1 wires a touch-scale listener on solidColorPickBgChange that opens showPickColor with mCurrentColor. It is invoked once, at the end of the setup block. The "1" suffix implies a numbered variant, which is misleading, so I'll rename it to initSeekbarColor. Because it is private, the only caller to update is that one call site, and there is no existing initSeekbarColor in this class for it to clash with.

The same cleanup covers related files. BgEmojiUtils.getLayoutBitmapEffect1 becomes getLayoutBitmapEffect, and its doc comment on emoji is updated. The itac lambda name becomes ctx, and the lopData parameter becomes dataSuccess. getLayoutBitmapEffect is public and @JvmStatic, so I still need to check for Kotlin or Java callers and update them. Overloads with the same parameters would also need a look. No behavior changes, so the useful check is a compile plus a quick run of the color picker screen.